The recommend page's dependency contract refers to RxJava subject types and the search event model by unclear short names such as o.a.q0.f, and imports SearchEvent from a package that no longer matches where it lives. Dependencies should name the real RxJava types and the current SearchEvent location, so wiring across builders stays readable and compiles.

RecommendBuilder's dependency interface declares visibilityRelay() as returning o.a.q0.f<Boolean>. That is an unclear name that sibling builders and injectors are also moving off. RecommendToolbarDependency's dismissSignal, the keyboard subject providers and the controller injectors all now use io.reactivex.subjects.Subject<Boolean> for the same role. The file also imports SearchEvent from app.core.alioth.search.model, while eventSubject() should carry search.result.filter.SearchEvent. I'm switching visibilityRelay() to io.reactivex.subjects.Subject<Boolean>. Using the abstract Subject class, rather than a concrete subject class, matches what the other builders expose for this visibility/dismiss signal. Callers can push into it and subscribe to it without depending on a specific implementation.

Whatever implements this dependency, probably the parent component or its module, has to return the same Subject type. So do any places that pass visibilityRelay() into the toolbar's dismissSignal, and I still need to check each of them. The other methods keep their types: actionStream() stays BehaviorSubject<Pair<SearchPageType, Any>>. A compile of the Dagger graph is the main check. A small test could confirm that a value emitted on the relay reaches a subscriber.